The D2DActivityTest check that the seller sees the "request accepted" dialog is flaky. It sometimes reads a dialog that appears before that answer, such as the request's progress dialog, and fails. The test should reliably confirm that the accepted dialog is shown.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. Then, in a separate step, it asserts that the texts of that dialog's decor view contain dialog_title_successful_request_accept. The wait stops at the first showing dialog of any kind. If the progress dialog for the request is up at that moment, the assertion reads the wrong dialog and fails. It does not wait for the next one. That is a race between the test and the activity.

I'll fold the text check into the await condition itself. The latest dialog has to be showing and its texts have to include the accepted title, so the wait keeps polling until the right dialog is on top. I'll read the title string once, before the wait. A wrong dialog now leads to the await timing out, not a mismatch that happens to depend on timing. The shipment assertions and the store cleanup afterwards stay as they are. Nothing else in this file needs to change.